KycFragmentBase declares its getDefaultViewModelProviderFactory override with the unclear types p0_2 and p0_2.c_2 from androidx.lifecycle. These should use the real AndroidX ViewModelProvider.Factory type, as the other injectable activity and fragment bases do, so the code reads clearly and lines up with the lifecycle library.

Right now KycFragmentBase imports androidx.lifecycle.p0_2 and overrides getDefaultViewModelProviderFactory to return p0_2.c_2. The override wraps super's factory with Gt.a_2.b(this, ...), the fragment form of the helper, while most of the activities call Gt.a_2.a. The unclear names hide that this is the plain ViewModelProvider.Factory contract from Fragment. I am renaming the same references across the other Hilt-style bases, the compose cast and the application-key lookup, so this fragment has to match. Otherwise one file depends on a name the rest no longer use, and the override might stop lining up with Fragment's signature.

The fix is only a type rename. I change the import to ViewModelProvider and the return type to ViewModelProvider.Factory. The body keeps calling Gt.a_2.b exactly as before. I am not touching Gt.a_2, because whether its parameter types already say Factory still needs a look. The check I need is simple: the project compiles, and a ViewModel in the KYC fragment still gets created through the wrapped factory.